The Suits Zenlarel description view still depends on Kotlin synthetic view bindings and on the old `extensions.toUpperFirstWord` import. The synthetic bindings are deprecated and on their way out of the build, and the text-casing helper now lives in `app.animation`. The view should compile without the synthetics plugin, keep labelling its rows exactly as it does now, and match the sibling description views being migrated the same way.

Right now the file pulls in `kotlinx.android.synthetic.main.activity_xbb_suits_zenlarel_description.view.*` so that the class body can refer to `linear1`–`linear4`, `text1`–`text4` and `odds1`–`odds4` as if they were properties. It also imports `toUpperFirstWord` from `extensions`. Once the synthetics plugin is gone, both of those references stop resolving. I can keep the class body as it is by declaring private `View` extension properties with the same names, each one doing `findViewById` on the matching `R.id`. The types are `LinearLayout` for the rows and `TextView` for the cells. The `DragonBaoZenlarelDescriptionView` gets the same treatment.

I could switch to ViewBinding or to nullable lookups as in `SuperSixZenlarelDescriptionView`, but either would mean rewriting the body. Shadowing the synthetic names keeps this a change outside the class body. One difference: these getters look the view up again on every access and have no cache, and they are non-null, so any id missing from the inflated layout still throws. That needs checking against the layout, or with an inflation test that asserts every row's text and odds get set.